BaseFragment offers two toast helpers that differ only by name: showToast taking a string resource id and showToast2 taking text. The "2" suffix is confusing and inconsistent. Callers should use a single showToast name for both resource ids and CharSequence text, so the API reads naturally.

In BaseFragment there is a showToast(int resId) that delegates to AppUtils.showToast(resId), and a final showToast2(CharSequence text) that delegates to AppUtils.showToast(text). Since the parameter types differ, the "2" suffix isn't needed to tell them apart. The cleaner fix is to rename showToast2 to showToast and let overloading pick the right one. Adding a new alias would leave two names for the same thing.

Every caller has to be updated at once, or the build breaks. That includes AudienceListUI's download, kick-out and blacklist failure toasts, other fragments, and presenters that call getContainer().showToast2. One case needs a look. SpreadGiftRandomUI passes getText(...), which returns a CharSequence, so it should bind to the text overload, not the int one. String concatenations and String.format results are Strings, so they resolve to the CharSequence version. A compile of the whole project would confirm nothing still refers to the old name. The behavior should stay the same.